The order detail adapter uses two private helpers with cryptic names, myCInt and myCBool, and parameters named cVal. Anyone reading the binding logic has to scroll down to work out what they do. Give them names that say what they do so the half-and-half and identifier checks read plainly. This is part of a wider readability cleanup, and the list should look and behave exactly as it does now.

In OrderDetailAdapter, onBindViewHolder decides how to render each row. It uses myCBool(this.halfHalf) to pick the half-and-half styling. It uses myCInt(this.quantity) and myCInt(this.hasIdentifier) to decide whether to show the "***" prefix. myCInt returns 0 for an empty string and otherwise calls toInt(). myCBool is true only for the exact string "Y". The names tell a reader none of this, so I'll rename them to toNumber and isYes and call the parameter value. The bodies stay identical. The empty-string fallback to 0 is kept, and so is the case-sensitive "Y" comparison. A non-numeric, non-empty string still throws from toInt(), as it does today. I'm not changing that in a rename.

I could swap in toIntOrNull() or take a broader truthy check. That would change behaviour, though, and the aim here is readability only. Both functions are private to the adapter object, so the only callers are the three sites in onBindViewHolder, and all of them get updated. The same cleanup is renaming things in other fragments, but nothing there depends on these helpers. A test should pin the existing mapping: "" gives 0, "3" gives 3, "Y" gives true, and "y" and "N" give false. It should also check that a half-and-half row still gets the "1/2 " prefix, and a zero-quantity row with an identifier still gets "***".